The drain wait after PCM playback hardcodes 44100 Hz in two places. Its timing should follow the sample rate the bridge actually uses. That way the rate is defined in one place, and the wait cannot silently drift if the bridge's rate ever differs or changes.

Today, while `bridge.playing` is true, `PlayPcmTask` estimates the clip length as `(pcmBytes.size / 2) * 1000 / 44100` milliseconds. It then subtracts `playbackHeadPosition * 1000 / 44100` to get the remaining wait, and clamps that at zero when the head overshoots. The literal 44100 duplicates a fact the bridge owns. If the track is configured at any other rate, both the total and the elapsed time come out wrong, so we either cut the tail of the audio or stall. I'll reference the bridge's sample-rate constant instead. `LocalTtsBridge.SAMPLE_RATE` is probably where the AudioTrack rate is defined, but I still need to confirm the track is actually built from it.

Both divisions need to change together so total and elapsed stay in the same units. The arithmetic stays in Long, and the clamp is untouched. The `/ 2` still assumes 16-bit mono, which is a separate assumption I'm leaving alone. A test should check that the computed wait matches bytes/2 divided by the constant, and that the wait never goes negative when the head passes the total.